In the home welcome message builder, the FREECASH branches use numbered local names such as spannableString2, start2, message2, keyword2, spannableString3 and start3. Those suffixes imply a relationship between the blocks that does not exist, and they make the code harder to read and maintain. Each block should use plain descriptive names (spannable string, start index, message, keyword). Behavior must stay exactly the same: same text, same bold span on "FREECASH", same views updated.

Two branches in the welcome message builder each build a SpannableString and bold the word "FREECASH". The first wraps the builder's text, finds "FREECASH" with indexOf, sets a bold StyleSpan over it, and puts the result into freeCashPointsWillApplied. The second does the same with the freecash_no_point_text1 string and freeCashNoPointsAvail. Each block already declares its own local StyleSpan named bss, which suggests the two live in separate scopes. The 2 and 3 suffixes on the other locals therefore look like leftovers. The numbering reads as if there were a sequence, and it invites mistakes when someone later copies a block.

My plan is to rename within each block: spannableString, start, message and keyword. The reuse of bss with no suffix in both blocks already shows the names are scoped per branch, so the bare names should compile. I still need to check that nothing in the enclosing method already declares spannableString, start, message or keyword, because that would shadow or clash. One option is to pull the shared bolding into a helper. I'm leaving that out and keeping this a pure rename, so the change stays low-risk and easy to review.

The edge case stays as it is. The comment already says setSpan throws if "FREECASH" is missing, because indexOf returns -1. I'm carrying that comment over unchanged and not altering that behavior here. Nothing else needs to change. A test, if one exists, should confirm that both views still show the expected text with a bold span covering exactly "FREECASH".